The click listener that handles both the nutrition (BMI) screen and the immunisation date screen is hard to follow. The immunisation constructor names its inputs weight, height and output, though they really hold a day, month and year. Both branches of the click handler recast fields and copy them into extra aliases named bbDiri, tbDiri and statusGiziDesc that say nothing about their role. Please make this code read according to what each field actually holds. The behaviour must stay exactly the same: the same checks, the same BMI result, the same saved preference keys and the same messages.

Today the listener runs in one of two modes. Mode 0 serves StatusGiziActivity. It casts weightInput and heightInput to EditText, then copies them into bb and tb and again into bbDiri and tbDiri. It rejects empty text, parses weight and height and writes bmi. Mode 1 comes from the second constructor. Its default branch casts output to EditText under the name statusGiziDesc, builds the same bb/tb/bbDiri/tbDiri chain and saves the three texts under "tt5_tgi", "tt5_bli" and "tt5_thi". That second constructor takes parameters named weightInput, heightInput and output even though the caller passes day, month and year fields. On top of that, a CharSequence message is declared at method scope but only used in the default branch.

None of this is a functional bug. The cost is that a reader has to untangle double aliases and misleading names to see that the immunisation branch saves a date. The name statusGiziDesc is worse than useless in the default branch: in mode 0 the same name refers to the status TextView. So the goal is a rename-and-simplify pass that leaves the behaviour untouched.

I could go further and split the class into two listeners, or give mode 1 its own fields called day, month and year. That would touch the callers and the field layout for little gain. Instead I keep the fields as they are and rename only at the boundaries. The second constructor takes day, month and year and assigns them to weightInput, heightInput and output. Its doc comment says outright that in this mode those fields hold the date parts. Inside the default branch, local finals named day, month and year give the reader the right vocabulary. In mode 0 I drop the aliases and use weightInput and heightInput directly, since that is what they are there. The message local moves into the default branch as a final.

The fields weightInput and heightInput appear to be typed as EditText already, so I can drop the casts on them. That still needs a quick check of the declarations, because the code must compile without those casts. The output field is more general, so its (EditText) cast stays, as the existing comment requires. statusMessage stays an untyped holder, cast to TextView in mode 0 and to CharSequence in the default branch. Nothing else has to change: the constructor signatures keep the same parameter types and order, so callers are unaffected.

Edge cases must come out identical. The empty-string checks stay the same equals("") comparisons on the same fields, in the same order. The BMI expression still parses the height text twice, and the NumberFormatException path still shows "Data Harus Lengkap" and breaks. When weight and height are both zero the result is still NaN, which matches no class, so the old status text stays. The default branch still does no number parsing and writes all three values only when every field is non-empty. Each save still calls sharedPreferences.edit() separately.

A test should pin the unchanged behaviour. In mode 0, an empty weight or height shows the "Data Harus Lengkap" toast and leaves bmi alone. Non-numeric text shows the same toast. An input of 60 and 160 gives a bmi of 23.4375. In mode 1, any empty day, month or year shows the incomplete toast and saves nothing. Complete input stores day under "tt5_tgi", month under "tt5_bli" and year under "tt5_thi", then shows "Data Tersimpan".